The API request helper's parameter and result-field names differ from call to call. Some calls pass sessionId and deserializer, others token and respSer, and results are read as body or value. This makes call sites hard to read and hard to keep consistent. I want every caller, including the card-adding flow, to use one naming scheme.

Right now addCardCoroutine calls the request helper with sessionId and deserializer set to PaymentUrlResponse.serializer(). On ApiSuccess it reads the payment URL from result.body and copies it into paymentUrl in the view model state. The retry-payment path instead uses token, respSer and parsed.value. So the helper and its success type are being settled on token, serializer and data, and each call site has to follow. I am renaming the arguments and the success accessor here rather than adding aliases in the helper. Aliases would keep both vocabularies alive, which is the problem I am trying to remove. The behaviour stays the same: addingCard is still cleared only in the error branch, and the follow-up work is still launched in viewModelScope.

Other callers need the same update: sendSosCoroutine, shareOrderCoroutine, submitConsentCoroutine and retryPayment. Some state fields are being renamed at the same time, such as shareLink, shareBusy, consentAsk and paymentUrl in the retry store. Those need checking wherever they are read. I should also search for any remaining use of body, value, sessionId or deserializer. Compilation catches most misses. A test should confirm that a successful /cards response sets paymentUrl from data and leaves addingCard unchanged, and that an error clears addingCard.